When I type a server address without its scheme in the server URL dialog and save, the check succeeds and stores the address with http:// added. The terminal then connects using whatever is in the text field at that moment. That can be the bare address, or text edited while the check was running. The terminal should register at exactly the address that was checked and saved.

In the observer for the server check result, when the response has no error, the code reads etServerUrl and etServiceName again from the dialog's binding. It trims them and passes them to GenServerRequestManager.initConnection. That is the cause of the problem. The check works on its own copy of the address, which gets the http:// prefix when the scheme is missing. The field still holds the raw text, and the user may have changed it before the answer arrived. So the connection can go to an address that was never checked. The fix is to take the server URL and web service name from the response data, the ServerUrl in genResponseObject3.getData(), since the check returns what it reached and saved. The rest of the success path does not change.

I assume getData() is always a ServerUrl when there is no error. That is probably true, but it still needs a look where the check builds its response. A test should enter an address without its scheme, press save, and then overwrite the field with a bad address such as 127.0.0.1:1. It should wait for the users to download and assert that the view model's stored server URL equals the full http:// address.